When audio playback fails, the helper does not recover well. If the source cannot be loaded, the user gets no error message. After any failure, tapping play again on the same URL does not retry. Failures should always be reported, and replaying the same URL should work.

Right now the error listener sets state to -1 and calls listener.onError, but it then returns false. MediaPlayer treats that as "not handled", so it probably goes on to fire its completion callback on top of our error handling. Returning true tells the player we've handled it. In prepare, an IOException from setting the data source is only printed, so the state isn't marked as failed and the listener never hears about it. I'll mirror the error-listener behaviour there: set state to -1 and report the same message.

The larger issue is playUrl. It re-prepares only when state is 0 or -2, or when the URL changes. After a failure with the same URL it drops into the else branch and tries to resume a player that never prepared. Adding state -1 to the re-prepare condition makes a retry start from scratch. Tests should check three things: an unreachable source produces exactly one onError, calling playUrl again with the same URL goes back through prepare, and no completion follows an error.